This database helper still depends on the Kotlin runtime's internal null-check class (`kotlin.jvm.internal.Intrinsics`) for every guard it performs. That class is an internal detail of the Kotlin standard library, not a public API, and the rest of the Java code is moving off it. The helper should use the project's own null-check utility instead. Its observable behaviour must stay the same: place queries, request-cache reads and writes, and table creation should work as before, and a null database handle or argument should still fail fast at the same points.

Every method in this class that queries `this.database` calls `openDatabase()` first. It then copies the field into a local and passes it through `Intrinsics.checkNotNull` before calling `rawQuery`, `execSQL`, `beginTransaction` or `setTransactionSuccessful`. `onCreate` and `onUpgrade` guard their `SQLiteDatabase` argument with `checkNotNullParameter` under the label "db". `getCachedResponse` guards the string read from `c_content` with `checkNotNullExpressionValue` under the label "compressContent". The logic itself is fine. The problem is that all of these guards come from an internal Kotlin runtime class, so this Java code depends on a Kotlin internal for nothing more than null assertions.

The fix is to point the import at our own `intrinsics.NullChecks` and use its names: `requireNotNull`, `requireNotNullParameter` and `requireNotNullExpression`. I considered deleting the guards instead, or inlining `Objects.requireNonNull`. I'm not doing that. Keeping one project helper means the labels "db" and "compressContent" still mean something, and every call site stays a mechanical one-for-one swap. No query, transaction boundary or SQL string changes. The swap is not fully uniform across the codebase yet, which matters for the files beyond this one.

Placement has to stay exactly where it is. In the cache write method the field is re-read into `db` before each step: begin, select, update or insert, and mark successful. Each re-read gets its own guard, and I keep all of them. That way a handle nulled mid-transaction still fails at the same step, inside the existing `catch (Exception ex)`. In `closeDatabase` the first guard sits inside an `if (database != null)` block, so it is redundant. I leave it rather than turn a rename into a cleanup. The parameter checks in `onCreate` run before its `try`, so a null argument still escapes rather than being swallowed.

One edge case is in `getCachedResponse`. A row whose `c_content` is SQL NULL makes `getString` return null, and the guard throws before decompression starts. Whatever `NullChecks.requireNotNullExpression` throws should be the same kind of exception as before, probably a `NullPointerException`, so callers that catch broadly behave the same. I want to confirm the helper's exception types match the old ones before relying on that.

Other classes make the same move and need to stay consistent. `PlaceInfoCreator` and `AppSettings` use the `require*` names on `intrinsics.NullChecks`. `PlaceDeleteListener` imports the same class but calls `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `RequestManager` imports `util.NullChecks` and also needs `areEqual`. So I still need to check that the helper really exposes every name and package these call sites use, or settle on one set, before anything compiles. The build configuration may also still pull in the Kotlin stdlib; that needs a look once no imports of it remain.

For tests, I'd pin down a few things. `onCreate(null)` should throw, and the message should name "db". Writing a response and reading it back through `getCachedResponse` should round-trip the original string, since both sides hash the URL with `AppUtils.md5`. A second write for the same URL should update the existing row rather than insert a new one. The place queries should return rows in `order_index` order. A NULL `c_content` row should produce the same failure the old guard gave.